NSEC3PARAM records are serialized without the one-byte salt length field that belongs between the iterations and the salt bytes. Because of this the RDATA size is one byte short and the encoded record can't be parsed by other DNS software: the salt bytes get read as the length. Records should be emitted in the correct wire format, including when the salt is empty or null.

Right now `calcRData` counts 4 fixed bytes plus the salt. `saveRData` writes the algorithm, the flags, the 16-bit iterations via `swapUInt16`, and then copies the salt bytes straight after. The wire format puts a single octet carrying the salt length before the salt. Without that octet, a reader treats the first salt byte as the length and misreads everything after it. With an empty salt, the record ends right after the iterations where a zero length byte is expected. So the fix has two parts. The fixed size in `calcRData` becomes 5, giving 13 for an 8-byte salt and 5 for a null one. `saveRData` writes `SaltLength & 0xff` before copying the salt. The length byte is always written, including the zero case, and the salt copy stays guarded by `SaltLength > 0`.

The length is masked to one byte. A salt over 255 bytes would then be written with a wrong length, so it is probably worth checking whether the setter bounds it. The load path needs a look too: if it was written to match the old layout, it has to read the length byte as well. A test should round-trip records with a null, an empty and an 8-byte salt. It should check that `calcRData` matches the bytes actually written and that the length octet sits right after the iterations.